The helpers for reflective field reads and quiet closing of sockets and sources live in a catch-all class, ReflectionUtils2, with an unclear name. Callers across the connection pool, cache, HTTP/2 reader loop and platform SSL adapter depend on it. These calls should go through okhttp's own internal utilities. Each call must behave exactly as it does now, so the odd helper class can be retired.

Right now SslSocketAdapter.findTrustManager calls ReflectionUtils2.readFieldOrNull three times. The first read pulls sslParameters off the socket factory, and Intrinsics.checkNotNull makes it throw if that field is missing. The second read tries x509TrustManager on the parameters. If that comes back null, the third read falls back to trustManager, which can still be null. The other callers use ReflectionUtils2.closeQuietly or closeSource in the same way. The helper's name tells you nothing about what it does, and it duplicates okhttp's own internal utilities. I'm pointing the calls at those: _UtilJvmKt for readFieldOrNull and socket closing, and _UtilCommonKt for closing Sources and the HTTP/2 reader. I'm not folding everything into a single class, because the JVM-only pieces (reflection, java.net.Socket) belong apart from the common ones.

Here the only edit is the import plus the three call targets. The argument order (instance, class, field name) and the null-then-fallback logic stay as they are. I need to confirm that _UtilJvmKt.readFieldOrNull has the same signature and also returns null rather than throwing when a field is absent. The other call sites in the project need the same switch before ReflectionUtils2 can be deleted. A test should cover three cases: a parameters object holding only trustManager, one holding x509TrustManager, and a factory without sslParameters, which should still fail the null check.